The player classes still depend on packages with opaque single-letter names such as B3, C3 and D3, and the player's main state holder is called PlayerController. That name does not say what the class holds. Dependencies should come from packages named for their area, and the holder should carry a clearer name, so the player code is easier to read and navigate.

PlaybackLauncher imports AppRepository from B3 and DebugLogger, SearchStatus and WebPlayerState from C3. Its field, constructor parameter and local variable are all typed PlayerController. The sibling player classes VideoCallback, PlayerAction, ParamAction and PlayerOverlay follow the same pattern. They pull in things like PlaybackController from B3 and ReactionStore, DeleteReactions and WrappedStatusRepository from D3. Those packages are moving to app.sync, app.mascot and app.screens, and the holder class is being renamed to PlaybackSession. Each dependent class has to follow, or it stops compiling.

The change is purely mechanical: swap the import packages and the type name, and touch no logic. I keep the field names (viewModel, playerState) and the parameter name playerController, so the change stays small. PlayerOverlay also calls the static getSkipTarget through the class name, so that qualifier changes too. Nothing in behaviour changes, so a successful build of the player module is the main check. Player behaviour, such as the intro-before-recap skip choice, should stay unchanged.